The splash launcher tests each wait for background work in their own way. awaitBook waits until the activity is finishing, and awaitAlert waits until a dialog appears, and both spell out the same sleep-and-idle polling loop. A new wait condition would need yet another copy. The tests should share one way to wait for any condition under the same time bound, so that each new check costs a single line.

Today awaitBook loops up to 1000 times. Each pass sleeps 5 ms and idles the Robolectric main looper, and the loop stops early once splash.isFinishing() is true. awaitAlert repeats the same loop word for word, with ShadowAlertDialog.getLatestAlertDialog() != null as its stop condition. The only difference is the predicate. I'll move the loop into a static settle helper that takes a java.util.function.BooleanSupplier, so the 1000 × 5 ms bound lives in one place. Both waits then pass their condition, as a method reference or a lambda. I chose BooleanSupplier over a custom interface because it is standard and fits a no-argument boolean check.

Behaviour must stay the same. settle returns silently on timeout, and the callers still read whatever state exists afterwards. That is null for the next started activity or the latest dialog, so a test that expects nothing to happen still works. awaitBook's doc comment should now describe its result rather than the loop. In the companion test files, the resets of InnoAnimationBook.temp and resourcePath move into startBook, so every new book begins with fresh statics. The existing splash tests should still pass unchanged, and they serve as the check here.